Job 37's coverage stops at the people a user follows and unfollowing one of them. It says nothing about the fans list. A user who opens their fans list, which is reached from the fans count on the Mine tab, should be able to follow a fan back, and that fan should then show as mutual. Today nothing guards this behaviour, so a regression would go unnoticed.

FollowTest currently pins down Job 37 only from the following side: the follow list and unfollowing. The other half of the job is following back someone who follows you. That path runs through FansListActivity, and no test touches it. I'm adding it to the same class. It already starts the stubbed BackendServer and releases the ExoCacheManager cache after each test, so a new test inherits both. The class doc comment also needs to widen to mention following a fan back.

The test logs in as 13800000137 with ContentJobs.logIn. It opens FansListActivity with an empty Intent and waits for "Chen Jing" to appear, which tells me the list loaded from the backend data. It then clicks the item whose text is the follow string. I look up both labels through StringResourceIds rather than hard-coding text, so a translation change won't break the test. The server's answer arrives asynchronously, so I wait until follow_each_other shows up under the activity's root and then assert it. The key point is that the button's label flips to the mutual state after a successful follow. It is not enough that the click lands. The backend fixture probably needs to list Chen Jing as a fan this user does not yet follow; that still needs a look.